When I pull to refresh the card-slot dialog opened from the time cube screen and the slot list request fails, the refresh spinner never stops and the dialog stays stuck in a refreshing state. A failed refresh should end the refresh the same way a successful one does.

In TimeCube2Dialog, the callback for the slot list request calls smartRefreshLayout.finishRefresh() only in the success branch, right after timeCube2Adapter.setList. The comment there says as much: the spinner stops only on a successful load. When the server answers with an error, nothing tells SmartRefreshLayout to finish, so it stays in its refreshing state. The fix is an else branch that calls finishRefresh(false). That ends the refresh and marks it as failed. I don't want the plain call there, since finishRefresh() reports success. I also keep the adapter untouched on failure so the existing list stays visible. The stale comment goes. Whether transport-level failures reach this branch at all still needs a look.

The test opens TimeCubeActivity after agreeing to privacy and signing in, then taps tvAll to bring up the dialog. It makes user/api/CardSlot/list answer with a 500 "busy" error, triggers autoRefresh, settles, and asserts that the layout's state returns to RefreshState.None.